The auto-recharge edit screen starts loading its billing data with a bare statement that reads a view model property. Nothing shows that the read triggers a fetch. The account and billing model types are also being reshaped, and the screen must keep working against them. Loading should be an explicit, readable call, and the promo-discount, family-primary and card-type behaviour must stay the same.

Right now the fragment calls `model.autoRecharge` as a standalone expression. It only works because the getter has a side effect that kicks off the billing load. That is easy to delete as dead code, and the checkout fragment does the same with `autoRecharge_2`. I'll replace both with one explicitly named load call on the view model so the intent is visible at the call site. Alongside that, the shared result types are changing shape. On `AccountResult`, `isInFamilyPrimary`, `isInFamily` and `isMultilineMrcPending` become functions, and on `BillingResult`, `isCreditCard` becomes a function. The promo discount text is exposed as a nullable property rather than a getter method. I'll update the family-primary description choice, the card icon selection and the lost-promo dialog title in this fragment accordingly, keeping the logic identical.

Edge cases: `billing` can be null, so the `== true` comparison must stay to fall back to the PayPal icon. A null promo text must still produce an empty suffix rather than " null". Other callers, such as the settings view model and the replacement SIM confirmation, need the same call-site updates, and the remaining users of these models still need a look. Tests should pin down three things: entering the screen triggers exactly one billing fetch, a null billing shows the PayPal icon, and the discount title omits the space when there is no promo text.